The sticker tab adapter is hard to read and draws lint warnings. Toast durations and a divider colour are passed as bare zeros, so it is unclear what each one means. Every view lookup carries a cast the compiler no longer needs. The download progress calculation is wrapped in redundant casts that split it across lines. I want this code cleaned up so each value says what it means and the lookups and arithmetic read plainly. Nothing the user sees should change: the toasts, the download dialog and the progress bar must behave exactly as they do now.

The adapter has three nearly identical download branches, one each for the "wave", "emojis" and "other" preference keys. Each branch shows "No network" with ToastUtil.makeText(context, "No network", 0) when ResourceSync.isNetworkAvailable is false. It shows R.string.error the same way when something fails. It inflates R.layout.dialog_download and pulls out the logo, close button, CoolMarqueeTextView and NumberProgressBar with explicit casts on findViewById. It clears the title divider with setBackgroundColor(0). In downloadProgress it computes the fraction as (float) currentSize * 1.0f / (float) totalSize * 1.0f before rounding it to a percent. StickerTabViewHolder casts its icon, downloadIcon and progressBar the same way.

None of this is wrong at runtime. It is just noise. A bare 0 as a toast duration reads like a magic number, and a reader has to know it means a short toast. A bare 0 as a colour hides the fact that the intent is a fully transparent divider. The casts on findViewById have been unnecessary since the method became generic and infers the target type. I am fairly sure the project's compile SDK is new enough for that, but it is worth confirming in the build configuration. Lint flags both the redundant casts and the magic constants, and the same patterns repeat in the sibling effect adapters and the sticker view.

I will replace the duration zeros with Toast.LENGTH_SHORT and the colour zero with Color.TRANSPARENT. That means importing android.widget.Toast and android.graphics.Color. Both constants have the value 0, so the bytes passed are identical. I am not switching to Toast.makeText directly or dropping ToastUtil, because that wrapper probably does something the rest of the app relies on, and this cleanup should not touch it. I also considered folding the three copy-pasted download branches into one helper. That is a real improvement but a behavioural refactor with its own risk, so I am keeping this pass purely cosmetic and leaving the structure alone.

For the progress arithmetic, the casts do nothing. Multiplying currentSize by 1.0f already promotes it to float, and dividing a float by totalSize promotes the divisor too. Dropping both casts keeps the same evaluation order and types, and lets the expression fit on one line. I will leave the trailing * 1.0f in place. It is harmless, and removing it is not needed to make the line readable. The rounding through Math.round(f * 100.0f) and the currentSize == totalSize completion check stay as they are.

Every findViewById call in the dialog setup and in StickerTabViewHolder loses its cast. redPoint already has none. Since the declared field and local types stay the same, inference picks the same view classes, and a wrong id would still fail the same way at runtime. The sibling adapters and the sticker view get the matching treatment: View.GONE and View.VISIBLE instead of 8 and 0, Color.WHITE instead of 0xFFFFFFFF, and uncast lookups. That keeps the codebase consistent rather than leaving one file tidied.

Since behaviour must not move, the main check is that the module still compiles and lint no longer reports these warnings for the file. If I add a test, it should pin down the progress percentage for the example the code already documents: 3,500,000 of 7,000,000 bytes gives a bar value of 50. A full download should still reach 100 and trigger the completion branch. Beyond that, a quick manual run of each tab's download with the network off and on should confirm the short toast and the transparent divider look unchanged.